After the lamp controller is released, the periodic status flush can keep running. A flush that is already in progress on the IO side reschedules itself on the main handler when it finishes, so queries and writes to lamps go on after teardown. Setting up nodes again can also leave two flush cycles running at once. Once release is called, no further flushes should happen, and there should never be more than one periodic flush cycle active. Without this, the controller wastes radio traffic, may touch listeners that are already gone, and can leak work past its lifetime.

Right now `flushRunnable` runs on the main looper and uses `runOnIo` to call `flushLampStatus` in `coroutineScope`. After querying the online lamps, that function calls `handler.postDelayed(flushRunnable, FLUSH_INTERVAL)` to schedule the next round. Release calls `handler.removeCallbacks(flushRunnable)`, but this only drops a post that is still pending. If a flush is already running on IO while release happens, it finishes and posts the runnable again, and the loop keeps going. The call at the end of node setup also posts the runnable unconditionally. Running that path a second time therefore starts a second chain next to the first.

To fix this I need a handle on the running coroutine. I'll replace `runOnIo` with a direct `coroutineScope.launch` and keep the result in a `@Volatile` `flushJob`. It is volatile because it is written on main and cancelled from whatever thread calls release. In `flushLampStatus` the repost checks `coroutineContext.isActive`, so a cancelled job does not reschedule itself. Cancelling the whole `coroutineScope` on release might look simpler. But that scope probably also carries other IO work through `runOnIo`, and whether that work should die too needs a separate look, so I'll cancel only the flush job. Release will also call `removeCallbacksAndMessages(null)` to clear anything else still posted on the handler. That handler is the controller's own, so this should not affect other code. Before node setup posts a new flush, it removes any pending `flushRunnable` and cancels the current job, so only one chain exists.

One limit remains. `isActive` is checked only after `queryOnlineLamps` returns. If the job is cancelled inside a suspend point, the cancellation exception is thrown and no repost happens, which is fine. If the work is not cancellable, the check still stops the repost. A test should start a flush, call release while it is running, and verify that no later flush runs. A second test should run node setup twice and confirm that only one flush happens per interval.